The business type (bike, car, and so on) is hard-coded as a bare 2 in dozens of switch statements across the app. It is unclear what the number means, and changing the build's company type means editing every one of them by hand. It should be defined once, under a readable name.

In onBindViewHolder the switch runs on the literal 2. Only the branch that sets tv_plaque to GONE ever executes, and the plate-filling branch for 1, 3, 5 and 6 is dead code. The same bare 2 drives the switches in ReviewFragment, ScheduleFormFragment, InvoiceFragment, GeneralReport, OrderHistoryActivity, the see-more fragments, the PDF task and others. I am replacing each one with a single named constant, Config.COMPANY_TYPE_BIKE, and adding the Config import wherever it is missing. I am not moving this to a runtime preference or a per-flavor build field for now. A constant with value 2 keeps behavior identical and gives the number a meaning.

One thing still needs a look: the plate-filling branch never sets visibility back to VISIBLE. If the selector ever changes at runtime, recycled rows could stay hidden. A test should confirm that with the constant at 2 the plate column stays hidden and the bicycle labels and report still appear as before.